The FbFriendView binding can only wrap a view that is already inflated, and it has no way to return its root, unlike standard view bindings. Callers have to inflate the fb_friend_view layout themselves and cast the root. The binding should support inflating the layout (optionally into a parent) and should expose a typed root, matching the other layout bindings.

Today FbFriendViewBinding holds rootView, avatar, fbFriendFollowBtn and name, and its class comment says there is no inflate method, so callers hand an existing view to bind(). That forces every caller to know the layout id, do the inflation itself and reach into rootView for the FbFriendView. The sibling bindings for the blog items, the VIP navigation view, the VIP landing page and the container layout are getting the same treatment, so I want one shape across all of them: a getRoot() typed as the root class, a one-argument inflate, and a three-argument inflate.

The three-argument inflate inflates R.layout.fb_friend_view against the parent with attachToRoot set to false. That keeps the root's layout params from the parent, and only afterwards does it call parent.addView when attachToParent is true. Routing through bind() means the missing-child checks and the root cast happen in one place. The one-argument form passes a null parent and no attach. A null parent combined with attachToParent set to true would throw, because parent is only marked @Nullable. I accept that, since it is the same contract the other bindings use. The class comment needs updating, along with new imports for LayoutInflater, ViewGroup and Nullable. Tests should cover three things: inflate returns a binding whose getRoot() is an FbFriendView, attaching adds exactly one child to the parent, and not attaching leaves the parent empty.